A note page opened with only a note id crashes. Some rows, such as the notes listed on a topic's page, open the note detail screen without attaching the note itself, and the screen assumes that object is always there. Those notes should open normally, loaded from the server with their pictures and linked goods. Separately, the note page should show the comments other people have already left on the note, not only ones written in this session, so a note reads the same whichever list it was opened from.

Right now `loadNoteDetail` reads a serialized `NoteDisplayEntity.DataBean` from the "data" extra and copies its fields into a fresh `ShortNoteDetailEntity.DataBean`. It then fills the head, label and banner adapters, passing the single `getImages()` string as a one-element array. The comment above it says this outright: if "data" is absent, the getters throw, and nothing is fetched. Any caller that passes only NOTE_ID therefore crashes the screen on the first getter. As far as I can tell, this screen also never requests the note's existing comments, so only comments posted here appear.

I want two ways into the same display. When "data" is present, I keep building `noteDetail` from it exactly as now. When it is null, I fetch the detail by id from `discover_note_detail`, sending token and noteid, and take `entity.getData()` directly as `noteDetail`. The adapter updates both paths share (head, labels, banner, then `finishRefreshing`) move into one `showNote(String[] images)` so neither path duplicates them. The extra path keeps its current one-element image array. For the fetched detail I split `getImages()` on commas, which I expect is how the server lists several pictures, and pass an empty array when it is empty so the banner gets no blank entry. The fetched detail also carries goods, so I clear `goodsList`, add `getGoods()` when it is non-null, and notify `goodsAdapter`. The extra path has no goods to offer, so it leaves them alone.

Failure handling follows the screen's other requests. Success means the body parses and code is 8 with non-null data. On anything else I close the refresh indicator. A network failure toasts the raw message and a refusal toasts `getClientMessage()`. A body that parses to nothing shows no toast, and I should check that this is acceptable. The request reuses `loadDisposable`, disposing any earlier one first, and that field is already disposed in onDestroy.

For comments, I would rather not write a second comment-list request here. `NoteCommentMoreActivity` is getting a paged loader over `discover_note_content` in the same piece of work, so a static `loadComments(token, noteId, page, list, adapter, refreshLayout)` there lets this screen ask for page 1 into `commentList` and `commentAdapter`, while the more-comments screen pages the rest. I call it before the null check so both entry paths load comments. It gets its own `commentListDisposable`, disposed before each reload and in onDestroy next to the others. It uses a separate field from `loadDisposable` because the detail fetch and the comment load can run at the same time. One thing still needs a look: the refresh layout is passed to both calls, so whichever finishes first may close the indicator early. That is cosmetic.

`noteId` and `token` must already be set from the intent and session before `loadNoteDetail` runs, and I should confirm that. The comment in `loadNoteDetail` needs rewording too, since rows passing only NOTE_ID are now supported. `TextUtils` is a new import.

A Robolectric test should open the detail by NOTE_ID with no "data", the way a topic row does. The note should belong to another user, have a goods item attached, and carry comments written by a third user. The test should assert the picture, the goods row and those existing comments appear. With eleven comments, it is probably worth checking that the note page's ten-row cap still holds and that the more-comments screen lists all eleven.